Fragments that show a back arrow in the toolbar pass a bare literal 1 to setToolBarIcon. The number says nothing about what it means, and it is easy to get wrong. We want the call to name the back-button icon type in this settings fragment and in the other fragments that make the same call.

SettingOvulationFragment's onCreateView shows the toolbar, sets the title to setting_ovulation, and calls mFragmentListener.setToolBarIcon(1). Many other fragments make the same call, including the other settings screens, the chart screen and the gestation log screen. Nothing at these call sites says that 1 means the back button. Someone reading or adding a screen has to go into the listener's implementation to learn the meaning. A wrong digit would compile without complaint.

The project already has a core AppConstants class. I'll use a named back-button type from there, TYPE_BACK_BUTTON, rather than a private constant in each fragment or a separate method on the listener. A shared constant keeps the listener's signature as it is and gives every caller one value. The constant must keep the value 1, so the toolbar renders exactly as before. This file needs the AppConstants import. The other fragments with the literal need the same edit, and the listener implementation should probably compare against the constant too. No behaviour changes, so a test only needs to confirm that each screen still shows the back icon.